The admin screen is unstable. It can crash when a user changes the area filter before the staff list has loaded, or when the permission check returns an empty data list. A worker thread that reports an error never ends. After a search, old staff rows stay on screen until new ones arrive. Loading the next page while scrolling sometimes asks for the wrong page. Finishing the screen after the error dialog leaks its window. If the setup code runs more than once, listeners and requests are registered again. The screen should behave predictably in all of these cases.

The setup code fixes the soft-input mode and makes the status bar transparent. It then finds the views, starts the Glide loading animation, wires the area adapter and kicks off the permission request on a worker thread. Nothing stops this block from running twice. If it does, for example because it sits in a lifecycle callback that fires again, every listener and network request is registered a second time. I'll add a private flag, set after the window tweaks, so those tweaks still apply each time while the one-time wiring does not repeat. Where this method is called from still needs a look to confirm the flag is enough.

In the area click handler, staffAdapter.notifyDataSetChanged() runs unconditionally. The staff adapter is probably only created once the permission check succeeds and the first page is being set up. A tap on an area before that throws a NullPointerException. A null check is the smallest fix here. Clearing dataList is still right in that case, and there is nothing to notify yet.

The error branch calls Looper.prepare(), sends the message to adminHandler, then calls Looper.loop(). That loop has no one to quit it, so the worker thread blocks forever after every failed request. Calling Looper.myLooper().quit() before loop() makes loop() return straight away and lets the thread end. The message goes to adminHandler, which is bound to its own looper, so quitting this thread's looper does not lose it. The success branch calls getJSONArray("data").getJSONObject(0) blindly, and an empty array throws. I'll read the array first and use an empty JSONObject when it has no entries. The existing !data.isEmpty() check then sends that case to the non-admin branch, which matches what an empty result should mean.

The search action clears dataList but never notifies the adapter, so the RecyclerView keeps showing the old rows. That also leaves the adapter's count out of step with its backing list. I'll notify right after clearing. The scroll listener is attached from inside the worker thread. Touching a view there is wrong, so I'll post that addOnScrollListener call through runOnUiThread. Inside the listener, ++page ran inside the new thread's lambda, so the counter changed off the main thread at some later moment. Two quick scroll-ends could then race, and a reset to 0 from a search could be overwritten. I'll increment page on the main thread, capture it in a local nextPage, and pass that to getStaffList.

In makeAlertDialog, the dialog is built and shown inline and then finish() runs 2000 ms later from the delayed callback. The dialog is still attached when the activity goes away, which leaks its window. Keeping a reference and dismissing it before finish() avoids that.

For tests I'd check the following. Tapping an area before the staff list loads does not crash. An empty "data" array leads to the non-admin path, not an exception. The error-path thread finishes after the error message is delivered. A search clears the visible list at once. Successive scroll-ends request consecutive pages with no repeats or gaps. Finishing after the error dialog produces no leaked-window warning. Running the setup a second time should not add a second scroll listener or send a duplicate request.